The cargo form test only ever picks one vehicle loader type, so nothing checks that several loader types can be chosen together. We want it to cover a user picking more than one, for example "کفی" and "یخچالدار". The test should confirm they reach the backend as a comma-joined LoaderType. It should also confirm they come back in the loader type field when the cargo is reopened for editing.

Today the stub backend rule's pick takes a picker and one name. It opens the dialog, types the name into edit_search, lays out the recycler, clicks the row whose text_title matches, and dismisses the dialog if it is still showing. That works for single-choice spinners, but the loader type picker is multi-select. Typing one name into search narrows the list, so a second row could not be found afterwards. I am making pick take vararg names. It fills the search box only when exactly one name is given (singleOrNull). With several names it leaves the full list visible and clicks each matching row in turn. Existing single-name calls behave exactly as before. The one limit is that with several names, every row must already be laid out within the 4000-pixel measure. The loader type list is probably short enough, but if it ever grows, first would throw.

In the form test I pick "کفی" then "یخچالدار" and assert that the sent LoaderType equals "کفی,یخچالدار". The existing YakhchalDar flag check of "1" stays as it is. In edit mode I assert that spinnerVehicleLoaderType shows the same joined text, which pins both the order and the comma separator on the round trip. The form code that builds LoaderType and restores it needs a look to make sure it produces exactly that string.